The shared preferences helper now exposes the contact text font, color, size and hide-avatar settings as Kotlin properties. The success screen still calls them as getter methods, so it no longer builds. It should read the same stored values and behave as before.

Inside `context?.let`, the fragment reads `getPrefContactTextFont()`, `getPrefContactTextColor()` and `getPrefContactTextSize()` into `selectedFont`, `selectedColor` and `contactTextSize`. It then runs the three update functions, and it hides `binding.profileImage` when `getPrefHideAvatar()` is true. The preferences helper now exposes these four values as properties. The old method calls probably no longer resolve, so I switch to property access: `prefContactTextFont`, `prefContactTextColor`, `prefContactTextSize` and `prefHideAvatar`. The flow and the conditions stay exactly as they are. With no context nothing is read. The avatar is only ever hidden, never shown again.

I could add getter-style wrappers to the helper instead, but that would leave two ways to reach the same value. The helper's shape is not uniform: the open-app count and the onboarding flag are plain functions, while the contact text and avatar values are properties. So each call site has to follow what the helper actually declares. Other callers change in step. `PreviewDiyActivity` writes font, color and size by assignment. `prefIsAvatar` is assigned in `AvatarEditAction` and `ChooseAvatarBottomSheetDialog`. The remaining callers still need a look. A test should store a font, color, size and hide-avatar flag, open this fragment, and check the styling and avatar visibility.